On the home screen, when a live item is already showing in the reminder bar and today's upcoming item also has a countdown running, the countdown keeps overwriting the bar. The live notice gets replaced by today's countdown or "直播中" text. The live item should keep the bar. Today's timer should only drive it when nothing is live.

In countDown, a non-null livingSimple makes the reminder bar show the live item straight away. Then, if todayLiveSimple is also non-null, a DownTimer starts whose onFinish and onInterval listeners write to remindText on their own. So the timer clobbers the live text every interval, and again when it finishes. The timer can't skip its work because the listeners never look at livingSimple. The fix is to make livingSimple final and have both callbacks return early when it is non-null. I prefer this to not starting the timer at all, because it keeps the timer setup the same and keeps the change small.

A second problem sits on the branch with no live item. There the bar is hidden but isStartCountDown is left as it was. A stale true from an earlier call could probably skip the logic in onInterval that re-shows the bar in the last REMIND_LAST_MINUTE minutes. So I reset it to false in that branch. A test should check that with both items present, the live text stays through the ticks and the finish. With only today's item, the bar should come back inside the window.